The repositories check for a "not found" API response by comparing the error code against a bare 404. It works, but the number's meaning is implicit. Readers should see the intent at a glance, and the tool and tool-note repositories should read consistently.

In ToolNoteRepository, the refresh fetches a note through toolNoteApi.getToolNote. On success it inserts the note into toolNoteDao. If the failure is an ApiException whose code equals the literal 404, it deletes the cached note. ToolRepository.refreshTool uses the same pattern to compute its missing flag. Behaviour is correct in both places. The issue is only the magic number, which hides the rule "the server says this no longer exists, so drop the local copy."

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net. It is already on the platform and carries the exact value, so I don't need to define a constant of my own. Both files need the import. Behaviour does not change: the value is still 404, the safe cast to ApiException stays, and other failures still leave the cache untouched. A test of the 404 path should still show the row deleted, and a test of other error codes should show it kept.